The bundle-key constant on AuthSignInPasswordFragment is misspelled as BUNDLE_AUTH_EMIAL_MODEL. The typo makes the public companion API look sloppy, is harder to search for, and invites copy-paste mistakes in callers. It should be spelled correctly as BUNDLE_AUTH_EMAIL_MODEL. Passing the email model to the sign-in password screen must keep working exactly as it does now.

The companion object exposes BUNDLE_AUTH_EMIAL_MODEL, whose value is AuthEmailModel::class.java.simpleName. getBundle uses it to put the parcelable, and the setup code reads it back with arguments?.getParcelable, falling back to an empty AuthEmailModel when it is missing. Only the Kotlin identifier is misspelled. The key's string value comes from the class name, so renaming the constant does not change the runtime key. A bundle built before the rename still resolves.

I'll rename the constant and update both uses in this file, the put in getBundle and the get in setup. The constant is public in the companion, so other code may refer to it directly instead of going through getBundle. I still need to search the project for BUNDLE_AUTH_EMIAL_MODEL and update any hits, for example other fragments, navigation code or tests. A compile is enough to catch anything I miss. A simple round-trip test is worth having: build arguments with getBundle for a given AuthEmailModel, and check that the view model receives that same model.